The SmartArt converter still refers to the old style label element type, which the diagram parser no longer uses, so the converter no longer builds against the parser's style label lists. It needs to work with the parser's current style label type while keeping the same lookup: find the layout style by the node's style label, fall back to its name, and give nothing when neither matches.

Right now `SmartArtConverter` imports `StyleLabelElementData`. `findLayoutStyle` walks `getSmartArt().getDiagramData().getStyleElements().getStyleLabels()` and returns the first label whose `getName()` matches by `StringHelper.equalsOrdinal`, or null. The caller tries `styleLabel` first and then `name`. The parser classes have moved to `RadarLayoutElement`; `ColorsDefinition`, for example, now keeps a `List<RadarLayoutElement>` for its style labels. `getStyleLabels()` on the style elements probably returns that type now too, so the old declarations here no longer line up. I'll check that.

The element carries the same data, so I only retype the import, the local variable and the helper's return and loop types. A wrapper or conversion would add code and change nothing. I also need to check that `getName()` still exists on the new type. Any other member this method calls on the found label needs the same check, because `ColorsDefinition` now calls `writeElement` where it used to call `writeXml`, so other members may have been renamed as well. A test should cover three cases: a match on the style label, a fallback match on the name, and null when neither matches. It should also confirm that the converted output is unchanged.